The response model for the classification screen doesn't match what the server returns. The server sends `data` as a single object holding three arrays: `russian_circle_recommendation`, `russian_voice` and `read_party`. Our model expects `data` to be a list, so parsing fails or yields nothing, and the screen can't show its three sections. The model should mirror the actual payload.

`ClassifyList` currently declares `data` as a `List<DataBean>`. The real response carries one object under `data`, keyed by three arrays: `russian_circle_recommendation`, `russian_voice` and `read_party`. A JSON mapper expecting an array where an object arrives will probably throw or drop the field. `DataBean` already has nested bean classes such as `ReadPartyBean`, but no fields on `DataBean` reference them. I'll make `data` a single `DataBean` and give it three typed list fields, with getters and setters named after the JSON keys. Keeping the snake_case names keeps them in line with the existing beans and means no rename mapping is needed.

The same mismatch appears in other beans such as `CV` and `RussianCircleUserDetail`, which are being corrected the same way. Every caller of `getData()` on `ClassifyList` that indexes into or iterates a list must now read the single object, so those call sites still need a look.

Edge cases:
- Any of the three arrays may be absent or empty, so callers should tolerate null lists.

A parsing test with a sample payload should confirm that `data` is non-null and each list has the expected size and element fields.